Running /siftreload reports "Sift configuration reloaded." and re-reads the file, but the running plugin keeps its old cooldown and feedback settings until a restart. Admins expect a reload to change the cooldown length and the feedback message and sound right away.

Today onEnable calls configManager.load() once and builds GuavaCooldownService and AdventureFeedbackService from that one SiftConfig. Both services keep their settings in final fields, and the cooldown comment says a change only takes effect with a new instance. ConfigManager.reload() just returns a fresh load(), and nothing passes that result to the services. Rebuilding the services on reload would mean re-wiring everything that holds them, starting with the deposit service that takes feedbackService. So I keep the same instances: each gets a reload(SiftConfig) method, and ConfigManager gets an onReload listener, which I register here right after the feedback service exists.

Edge cases: a reload can land while players are clicking, so the swapped fields become volatile. The cooldown cache is built with expireAfterWrite of the old duration, so I rebuild it, and cooldowns already running are dropped. That should be documented. The listener must default to a no-op so reload() still works without one. The test should write a new config with cooldown 0 and a custom CHAT message, run siftreload, then click twice and check that both clicks send the new message.